The widget draws its bitmap at the launcher's maximum reported size. On a phone in portrait the real widget is only as wide as its minimum width, so the bitmap comes out too large and gets scaled or cropped. The bitmap should fit the minimum width and height the launcher reports, so it renders sharply at its true size.

In AppWidgetProviderMy, on API 16 and up, the code reads the widget options bundle and fills minWidthDp and minHeightDp from OPTION_APPWIDGET_MAX_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT. The variable names already say what is intended. Launchers report max width for landscape and max height for portrait, so in portrait the actual widget is min width by max height. Using both max values overshoots the width. I'll switch both reads to OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT. Picking min width with max height would match portrait more closely, but it could overflow in landscape, and min on both axes is never too big. The existing fallback for pre-16 devices or zero values, which uses the provider's minWidth and minHeight, stays as it is.

The test in WidgetTest currently sets only the max width and height and checks the height. I'll give it distinct min and max values in both dimensions (300/480 wide, 200/260 high). Then I'll assert that the bitmap's width and height both equal the min values converted with display density. If either axis ever goes back to using max, the test fails.